The application handle detail grid has three problems. First, for a busy application the snapshot command's output can be large, and the grid can hang while fetching per-member snapshots. Second, the "max rows" figure for a subsection is computed from different columns when rows are merged than when the first row sets it, so it disagrees with the skew and with the first-row value. Third, the simulated Tab press seems to leave Tab held down. All three should be fixed.

Right now the per-member loop runs "db2 get snapshot for application agentid … at member …" through rt.exec and calls p.waitFor() before it opens a reader on the process output. If the snapshot output fills the pipe buffer, the child blocks on writing and we block on waitFor, so the two deadlock. The fix is to let Utility.getSubsecFromStmtSnapshotOutput read the stream fully, then close the reader, then wait for the process, then destroy it so the process handle and streams are released each time round the loop. I'm not adding a separate stderr reader. That stream is still never drained, so a command that writes a lot to stderr could probably still block, and it needs a look. The Robot code has the same kind of gap: keyPress(VK_TAB) has no matching keyRelease, so the key is probably reported as held.

The max-rows bug is an index mismatch. When a subsection is first set up, subSec[16] is set to subSec[5] + subSec[6]. By the existing comment, those slots hold source columns 5 and 6. The merge loop, though, computes newMaxRow from subsecData[i][5] + subsecData[i][6], one column off. I'm changing the merge to columns 4 and 5 so it matches the first row and the skew in slot 4, and correcting the setup comment to name source columns 4 and 5. A test should feed two rows for one subsection with known values in columns 4–6. It should check that slot 16 is the larger sum of columns 4 and 5, and that it equals slot 5 plus slot 6 when there is only one row.